Every screen calls the shared slider with its own parameter names. Here it is value/range/onValueChanged/label/sliderIcon, and other screens use valueRange, maxValue, text or summary. That does not match one consistent slider signature and makes the call sites hard to read and maintain. The brush size and opacity sliders should call the slider the same way every other screen does, with no change to how they look or behave.

In BrushSizeComponent, both sliders pass value, range, onValueChanged, label and sliderIcon. The values passed are brushSettings.value.shapeWidth and brushSettings.value.shapeOpacity. The other slider callers in the text and font settings are being moved to one naming: currentValue, maxVal, onNewValue, title and endContent. This file has to follow, or it falls out of step with the single slider signature. The arguments stay the same: 100f and 255f as the maximums, onSizeChanged and onAlphaChanged as the callbacks, and the color preview box as the trailing content. The preview circle's alpha stays mapped into .01..1 so it never fully disappears. Apart from the value type, only the names change.

The one real difference is the type. shapeWidth and shapeOpacity are Ints on ShapeSettings, and BrushSettingsState writes them back with it.toInt(), so I convert them with toFloat() here. Keeping per-screen adapters around the slider would only keep the inconsistency alive. BrushDrawerSettingsComponent already passes onSizeChanged and onAlphaChanged and no longer passes isVerticalLayout, so that parameter probably needs checking in this file's signature. A test should check that slider values round-trip through the Int fields.